Starting a reception from the launcher is unreliable. While the start request runs, a progress popup is shown. When the request reports loading, failure or success, its callback updates or closes that popup, shows an error popup or opens the reception screen. These UI calls can run off the main thread, which can crash the app or leave the popup stuck on screen. Every one of these outcomes should update the UI safely on the main thread.

In the launcher, `ProcessApiReceptionStart` is started with a listener. That listener calls `popupDemarrage.setText`, `popupDemarrage.dismiss`, builds and shows an `ErreurPopup`, and calls `startReception(context)` directly in `onLoading`, `failed` and `onSuccess`. The process probably delivers these callbacks from a background thread. Touching dialogs and starting an activity from there is not allowed on Android, so under Robolectric or on a device the popup may never update or the start may blow up. I plan to wrap each callback body in `ContextCompat.getMainExecutor(context).execute { ... }`. That posts the work to the main looper with the context I already have, and adds only the androidx import. I prefer this over changing `ProcessApiReceptionStart` to post its own callbacks, because other listeners may rely on the current threading. That still needs a look.

Inside `failed`, the dismiss must stay ahead of showing the error popup, and I keep both in one posted block so their order holds. `onSuccess` still ignores its argument and uses the launcher's own reception, as its comment says. A related fix in the view model hands the adapter a copy of the list instead of the instance it later clears and refills. A test should drive the start from the home screen, idle the main looper, and check two things: the reception screen opens, and on failure an error dialog replaces the progress popup.